The technician service list screen no longer lines up with the shared paging list base class or the goods API layer around it. It still uses the older page-size and current-page hooks, fetches through an older API entry point, and subscribes and shows errors through calls with unclear names. The screen should use the same paging members, the same `ServiceApi` request (now a standard Observable) and the same error-dialog call as the other list view models, so it builds and behaves like its siblings.

Today `TechServiceListViewModel` overrides `getPageSize()` to return 20. In `createSubscription()` it writes `currentPage` and that size into `mRequestEntity` and calls `ChoiceGoodsApi.chooseServiceByTech`. It subscribes through an unclear `.b(...)` with a `SilentSubscriber`. On error it calls `ErrorDialogHelper.showError` and then `clearNetworkError()`. The surrounding code is moving: `GoodsListViewModel` now overrides page size as a `pageSize` property, both it and `TechCaseListViewModel` subscribe with `.subscribe(...)`, and `TechCaseListViewModel` reads the page from `page` and shows errors with `ErrorDialogHelper.show3`. `ServiceApi.chooseServiceByTech` now returns an rx `Observable` that goes through `searchGoodsWithPage`, with the request encoded by `PropertyUtils`. This class has to match or it falls out of step with its base class.

I am sending the call through `ServiceApi` rather than keeping `ChoiceGoodsApi`. That is where `chooseServiceByTech` lives with the Observable return type, and it keeps this screen consistent with the tech-case list, which also moved to a named source. Whether anything else still calls `ChoiceGoodsApi`, and whether it can go, still needs a look. I also need to confirm that `show3` accepts the `NetException` and activity the same way `showError` did, because the name alone does not say.

Behaviour should stay as it is. The page size stays 20. Page and size are overwritten on every request, whatever the caller set. A null response or paginator still gives a total of 0. Errors still show a dialog and then clear the network-error state, so the error is not shown twice. A test should check that each request carries the current page and a size of 20, that a null response yields a total of 0, and that `onError` opens the dialog and then calls `clearNetworkError()`.